Several Robolectric test classes each keep their own private copy of the same wait-for-condition helper that pumps the main looper until a backend reply arrives or ten seconds pass. The copies are drifting apart, and one of them does not fail on timeout. The tests should share one helper.

JieSuanOrderSaleDetailActivityTest defines a static await(Callable<Boolean>). It loops until the condition holds, idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 10 ms between checks, and calls fail("timed out") after 10 s. SellRemainGoldActivityTest, IncomingOrderDetailActivity2Test and IncomingRecordFragmentTest carry the same body word for word. MainActivityTest has a variant that takes a BooleanSupplier, only gives up at the deadline without failing, and idles one more time at the end. That variant lets a timeout pass silently, and every copy has to be edited separately.

I plan to move the failing Callable version into one public static helper in the app's test package and import it statically in all five classes. That means removing the now-unused imports: Looper, Callable, fail and shadowOf, each wherever nothing else uses it. IncomingRecordFragmentTest still calls shadowOf, so it keeps that import. Because Callable.call throws Exception, MainActivityTest's login has to declare throws Exception in place of InterruptedException. Its lambdas should still compile as Callables, but it needs a check. After this, a timeout in MainActivityTest will fail the test where it used to fall through. The trailing idle goes away, so those tests need checking in case one depended on it.